When a load-more request fails in the paged lists (DouYinYiFenGou and many other fragments), the page counter has already moved forward. The next scroll then asks for the page after the failed one, so a page is silently skipped. A failed page should be requested again with the same number.

Right now the onLoadMoreListener increments pageIndex and sets isLoadMore to false before calling requestDYActivity. The observer reopens the gate whatever the outcome. On a non-200 result, including a null one, it only shows a toast with errmsg. pageIndex stays advanced, so the next load-more jumps past the page that failed and those items never appear. The comment above the listener even says a failed page is not retried with the same number. I could move the increment so it happens only after success, but that means reworking every call site's request argument. The simpler and consistent fix is to undo it in the failure branch.

The guard pageIndex > 1 matters. A failed first load or refresh is still page 1, and decrementing would leave pageIndex at 0. I'll update that comment to match. The same failure-branch rollback applies across the other list fragments and activities and the TelroZoListFragment base, so they stay uniform. A test should check that after a failed page-2 request, the next load-more asks for 2 again, and that a failed page-1 request leaves it at 1.